The create-activity-log screen keeps receiving GPS location updates after it is closed, and re-requesting location can stack a second active callback on top of the first. This wastes battery and may leak the activity. Location updates should stop when the screen goes away and never run twice at once.

CreateActivityLogActivity registers mLocationCallback with mFusedLocationClient, probably in onCreate. Nothing ever unregisters it, so once the activity is destroyed the fused client still holds the callback, which references the activity, and fixes keep arriving. In the branch where the last known location is null and checkPermissions() passes, the code replaces the callback created in onCreate with a new one and requests updates again. The old registration is never dropped, so two callbacks feed onLocationChanged.

I'll add an onDestroy override that calls removeLocationUpdates(mLocationCallback) after super.onDestroy(). In the re-request branch, I'll remove the current callback before it is replaced, so only one stays live. Removing an unregistered callback should be harmless, though I still need to check that mLocationCallback is never null on that path or at destroy time. A test should confirm that no callbacks fire after the activity is destroyed and that onLocationChanged gets one fix per update, not two.